The shop exchange screen has edge cases that no test covers, so a regression in any of them would pass silently. When the goods list has no separate exchange-rate item, tapping a goods row should still open the buy dialog and buy at that row's own rate. A typed amount too large for an int should be capped at the diamonds held, not overflow or crash. A redeem code that gives only experience, with no currency and an amount of zero, should still be accepted and used up. I want tests that pin down each of these behaviours.

The existing ShopExchangeTest drives the shop pages against a fake server. It reads balances through server.state(), finds goods rows in the rvGoodsList RecyclerView, and checks the last /mall/goods_exchange request. The redeem code test only covers codes that grant currency. Nothing exercises the three paths I am worried about. I expect the app code already handles them, so the work is to pin them down rather than change behaviour.

For the missing rate item, I remove goods 11000005 from the server's goods array before the page loads. I think that entry is the rate item, but I should confirm it against the fixture. I give the user 100 of currency 3 and record the gold balance (currency 2). Then I tap "Gold x50*50" and confirm with tvSure. The test waits for gold to rise by exactly 50 and asserts that goods_id 703 was sent. That proves the tapped row's own rate was used and the dialog still opened.

For the overflow case, I set currency 3 to 100 and gold to 0, open the same row, and type "99999999999" into editNum. That value is larger than an int. The field should rewrite itself to "100", the balance held, so I assert on the text straight after setText. Then I confirm and check two things: exchange_num in the request is 100, and gold ends at 1000. Checking both the field text and the request guards against clamping the display while still sending the raw value.

For the experience-only code, I add a redeem code "EXP5" with currency 0, amount 0 and exp 5 to the redeemCodes state. On sub page 2 I enter the code, tap tvSearch, and wait for tvExchange to become enabled. This is the step that would break if the check treated a zero amount as nothing to redeem. I tap exchange, wait for the input to clear, and assert that the stored code now has consumedBy. Each test waits on state rather than using fixed sleeps, in line with the existing await helper.